In the album list, the method that decides whether a tapped album is opened is named `isItemSelected`. That name suggests a read-only query. In fact the call hands the click to the adapter, which may change the item's check state. Readers misjudge the click flow because of this. The name should say what the call really does, matching the name the other list screens use for the same step.

In this fragment's click handler, `isItemSelected(itemView)` is called before deciding whether to open an episode or pass the album to the presenter. Its body just returns `adapter.handleItemClick(view)`. So it is a side-effecting call: the adapter consumes the click, probably toggling the check mark in selection mode, and returns true when it did. The existing comment already says that a true return means the album is neither opened nor handed on. The method name is what misleads. I'm renaming it to `toggleItemCheck`, the name the other album fragment already uses in its comment and calls. The work fragment gets the same rename so the screens agree.

Behaviour stays identical. The method still requires a non-null adapter. The method is public, so other callers of `isItemSelected` on this class need a look and an update. A test should confirm that a click the adapter consumes opens nothing, and a click it declines opens episodes or reaches the presenter.